The observer-based lookups for city and full address currently run the blocking Geocoder call on the main thread, because it happens inside the last-location success callback. On slow networks this can freeze the UI or trigger an ANR. The lookup should happen in the background, while callers still get their observer called on the main thread, just as they do today, so no calling code has to change. Separately, a null result from the geocoder currently crashes with a NullPointerException. It should instead be handled like an empty result.

Right now getCity(Observer) and getAddress(Observer) call mFusedLocationClient.getLastLocation().addOnSuccessListener with a plain lambda. That listener is delivered on the main thread. Inside it, getCity(location) or getAddress(location) ends up in getAddressInfo, which calls Geocoder.getFromLocation synchronously. The existing comment there already admits that this is a blocking lookup running inside the success callbacks. So the UI thread waits on network I/O, and that is the whole problem.

The Tasks API already provides an addOnSuccessListener overload that takes an Executor. Passing a background executor moves the geocoding off the main thread with no manual thread handling. I'll use a single static single-thread executor shared by all instances. That keeps lookups serialized and avoids creating a thread per call. Observers are androidx.lifecycle.Observer, and callers probably touch views or LiveData in them, so I'll post the result back through a Handler on Looper.getMainLooper(). That keeps the current main-thread delivery contract. Using runOnUiThread isn't an option, because we only hold a Context, not an Activity. The behaviour described in the comment stays as it is: the observer fires only on success, never on failure, and gets "" when there is no last location. The comment in getAddressInfo needs rewording so it says where the lookup now runs.

While I'm in getAddressInfo, getFromLocation can return null, and the current size() check would throw. I'll add a null guard so that case falls through the same path as an empty list. A test should check two things: that the observer is invoked on the main looper while the geocode runs on another thread, and that a null geocoder result doesn't throw. Other synchronous callers of getCity(Location) or getAddress(Location) still block their own thread. That probably deserves a look, but it is out of scope here.